The order-building helper and some order screens read items out of goods lists and adapters through explicit casts to OrderGoodsBean, even though those collections and adapters already hand back that type. The casts add noise, hide what the element type really is, and would mask a mismatch if one ever crept in. I want these call sites to read items directly as OrderGoodsBean, with freight requests, cart ids and confirm-order goods built exactly as they are today.

When JsonTextUtils builds the freight request and the confirm-order payload, it walks each shop's getGoodsInfoList() three times. The first walk fills FreightBean.DataListBean entries. The second collects every cart id into carIds. The third fills ConfirmOrderBean.GoodsListBean entries. Each walk casts the element to OrderGoodsBean before using it. The list's element type is probably already OrderGoodsBean, so these casts do nothing at runtime and only make the code noisier. The refund click handler in MallOrderDetailActivity does the same thing with goodAdapter.getItem(position). I plan to drop the casts and let the typed list and adapter do the work. The alternative would be to keep the casts or loosen the generic types, but that only spreads raw or Object-typed access around, and the compiler stops checking the element type.

The behavior has to stay the same. Items whose getGoodsId() equals "-1" are still skipped when building the goods lists, but their cart ids are still added to carIds. The goods id still must not be null, because equals is called on it. The null check on the adapter item in the refund handler stays as it is. Before removing the casts, I still need to check that getGoodsInfoList() and the adapter are really declared with OrderGoodsBean as the generic type. If either one isn't, the casts are not redundant and removing them won't compile. A test should build a shop containing one normal item and one "-1" item, then check three things: the freight and goods lists leave out the "-1" item, while carIds includes both items' ids.